ReadAggregatedDataResponse, like the other read-response classes in this package, rests on a mix of odd helper types. It extends an unclearly named parcelable base, writes its fields through a "MatrixUtils" helper, and its Builder collects entries in an internal list class whose methods are named zze and zzg. Nobody can tell from the code what those calls do, and readers and callers of the public builder fields face the same guesswork. The class should sit on the standard safe-parcel base and writer, and use a well-known immutable list builder. Wire format and behaviour must not change.

Right now ReadAggregatedDataResponse extends BaseParcelable. Its writeToParcel opens an object header with MatrixUtils.beginObjectHeader, writes three typed lists under field ids 1, 2 and 3 (cumulative, statistical, count), and then closes the header. The nested Builder has three public final zzci fields. It appends to them with zze and turns them into lists with zzg, and build() passes those lists to the constructor. The comment says that ids 1 to 3 are the keys the reader matches on, so they are the contract I must not touch.

The problem is readability and consistency, not a bug. Names like zzci, zze and zzg say nothing. The base class and parcel helper also come from packages that differ from class to class. ReadDataResponse and ReadGroupAggregatedDataResponse import them from one set of packages, ReadAssociatedDataResponse from another, and this file from a third. I am moving all of these response classes together onto AbstractSafeParcelable and SafeParcelWriter, with Guava's ImmutableList.Builder for the builders, so they share one recognisable vocabulary.

I am swapping like for like instead of rewriting to plain ArrayLists and Collections.unmodifiableList. The builder fields are public, so their type is part of the surface. ImmutableList.Builder has the same accumulate-then-freeze shape that zze and zzg probably provided, with add and build. Keeping SafeParcelWriter calls with the same ids, the same order and the same false null-handling flag should leave the bytes unchanged. That matters because the creator class, ReadAggregatedDataResponseCreator, still reads by those ids. I still need to confirm that the creator reads with the matching safe-parcel reader and not something tied to the old helper.

One edge case is that ImmutableList.Builder.add rejects null elements. Whether zze did the same is something I still need to check. If it allowed nulls, addCountData(null) now throws where it didn't before. build() still applies no checks beyond that, as the builder's own comment says. Calling build() twice gives independent immutable lists, which is fine. Any code outside this class that touches the public zzci fields directly has to be updated to the new type. The other response classes need the same conversion. ReadAssociatedDataResponse also replaces its zzbw usage with Preconditions.

For tests, I want a round trip. Build a response with some cumulative, statistical and count entries, write it to a Parcel, read it back through CREATOR, and assert equality and element order for each list. An empty builder should round-trip to three empty lists. A test that the returned lists reject mutation would pin down the immutability the builder promises. It is also worth a test that fixes the null-element behaviour, whichever way it is decided.